When the device switches between day and night mode, VDivider forgets a divider color that was set in the layout XML. It falls back to the library's default divider color instead. A divider with a custom color resource should keep that color across a uiMode change and resolve the matching day or night variant of it. A divider given a literal color should keep that literal color.

Today, `onConfigurationChanged` responds to a uiMode change by calling `obtainStyledAttributes` with null attributes and no default style. That means `VDivider_dividerColor` never carries the value from the layout, so `mColor` is always reset to `torviria_divider_default_rom13_0`. A custom color from XML holds only until the first day/night switch. The fix is to remember which color resource was used at construction and re-resolve that same resource later. In the constructor I can read `getResourceId` for `VDivider_dividerColor`. If the attribute is absent, the default resource id is used. If the attribute is present but is a literal color with no resource id, the result is 0. I prefer this to keeping the `AttributeSet` around for a re-read, because the raw set is generally only valid during inflation.

There are edge cases. A literal color (id 0) must not be overwritten on a uiMode change; keeping the existing `mColor` is correct, since a literal has no night variant. A color-state-list or theme-attribute reference may behave differently, so that probably still needs a look. The comment in `onConfigurationChanged` needs rewording to match. Tests should inflate a divider with a color resource that has a night qualifier, a literal color, and no color. Each should then get a uiMode change, checking that `mColor` follows the resource, stays literal, or follows the default respectively.